The SceneVisit test helper finds the scene detail dialog with its own inline polling over Robolectric's shown dialogs. MainScreenSupport holds a near-identical private helper, and ScenePageTest goes through MainScreenSupport to reach it. Test code should locate that dialog one way, from one shared place, so that when dialog lookup needs fixing it is fixed once for every test.

Right now SceneVisit waits until ShadowDialog.getShownDialogs() contains a showing SceneDetailDialog. It then runs the same stream a second time, reduces to the last match and calls get() before clicking btn_confirm. MainScreenSupport.sceneDetailDialog does the same thing but collects the query into a Supplier that returns null when nothing matches. The two copies can drift apart. The last-match rule matters because a loading dialog may show after the detail dialog, and the newest SceneDetailDialog is the one to confirm.

I could have SceneVisit call the MainScreenSupport helper, but that helper is package-private and belongs to main-screen setup. Instead I'm moving it into the public AppTestSupport, which already holds shared looper and wait utilities. It goes there with its body unchanged, Supplier and reduce-to-last included, and is made public. Then SceneVisit, MainScreenSupport and ScenePageTest all call AppTestSupport.sceneDetailDialog(), and the now-unused SceneDetailDialog and ShadowDialog imports go away in SceneVisit. The existing scene-entry tests should still confirm the dialog and reach a non-null ATMainActivity.currentScene. Other callers of the old MainScreenSupport method still need a look.